When a device send fails three times, the transfer reports failure but never really ends. The next send after that cannot start, so the user is stuck until the screen is rebuilt. A failed send should end cleanly and leave the view model ready for another send. Resuming a paused transfer should also never run two send loops at once.

In AbsDeviceViewModel, once the retries run out, the failure path sets trans.status to 6 and posts it to statusLive. It leaves inputStream open, keeps sender set and keeps the record at status 6. Probably start() then sees that leftover state and refuses to begin, or starts on stale resources. So after the status-6 value is posted, I reset the record's status to 0 on the main thread. I do it after setValue so observers still see the failure once. I also close inputStream and clear sender, and guard that with a try/catch.

play() has a separate problem. Today it sets status 2 and always calls fillBuffer. If the loop has not yet returned, that runs a second loop next to the first. I track a volatile halted flag. fillBuffer sets it when it bails out on a non-2 status and clears it when it continues. play() sets status 2 and reads and clears the flag under the same lock, and restarts only if the loop had really stopped. The flag starts true.

The test starts a send on a disconnected TCP view model and waits for one status-6 emission. It then starts again and must see a second one, which shows that the second send actually runs.